When a page starts a payment (bk_start_pay) and the server cannot be reached, the loading indicator stays on screen. The user is stuck behind a spinner with no way forward. A failed pay request should take the loading dialog down, just as a finished one does, so the page stays usable.

Starting a pay job shows a loading dialog and then sends the request to BKTools.ROOT_URL. The success path and the "数据解析失败" path already have tests. The network-failure path does not. I believe that path logs "error" under the "xs" tag but never dismisses the dialog. I still need to check the error callback of the pay request and probably dismiss the hud there, wherever the success path dismisses it. I also want to confirm that a dismiss on a finishing activity will not throw.

To pin this down I'm adding a test to DeviceJobsTest. It logs in and points ROOT_URL at 127.0.0.1 on a port taken from a ServerSocket bound to port 0. It closes that socket before calling bk_start_pay, so the connection is refused at once. A made-up hostname would instead depend on DNS. The test waits until ShadowLog holds an "error" entry for "xs", so the failure callback has run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I need ShadowDialog and ServerSocket imported for this.